The dispatcher class that fans callbacks out by `kind` no longer matches the rest of the app. The interfaces, billing types, DAO and activity members it refers to have been given readable names and moved packages elsewhere, so this class points at types and members that are gone and will not build. Please bring it in line so it implements the current ad-listener, database-task and action contracts and uses the activities' present field and method names. Each `kind` must behave as before: history clearing, saving the mock location, the favourites toast, the search results refresh and the splash visibility handling.

Today `ActionDispatcher` implements `ShowCallback`, `y7.b_2`, `C7.a_2` and `AdEventListener` along with several others. Its methods switch on `kind` and cast `target` to whatever that branch expects. The emitter method is named `i` and takes `H7.b_2`. The ad callbacks are `onSchedulerConfig`, `onLoad` and `onVisibilityChanged`. `completeDeferred` casts `target` to `p` and calls `N` with an `s_2` built from a `k_2` result and a list. It is unclear what the single-letter types stand for. The sibling classes `DelegatingAdapter` and `AdShowBase` now implement `DbTask`, `Action` and `AdListener2`, `DelegateHolder` implements `Action` and `AdListener2`, and all three import `AdHolder` from `ads.core`. This class has to follow them or it will not compile against the same interfaces.

So I'm moving the implements list to `AdListener2`, `DbTask` and `Action`, and dropping `AdEventListener`. The methods get renamed to the names those contracts declare: `subscribe(SafeObserver)`, `onAdFailed`, `onAdLoaded` and `onAdVisibilityChanged`. They keep `@Override`, so the compiler will tell me if a name or signature is wrong. I still need to check that nothing `AdEventListener` required is now left unimplemented, and that no caller still uses this class through that type. For the deferred, I'm casting to `CompletableDeferred` and calling `complete` with a `ResolveTaskList(result, list)`, taking a `BillingResult`. The other option would be to keep a local wrapper over the old single-letter types. I'd rather use the kotlinx type directly, since `DelegatingAdapter` and `DelegateHolder` already import it.

The activity branches change only at the member level. `isClosing()` becomes `isFinishingOrDestroyed()` in the joystick, my-location and search-address branches, and the early return is kept. `MyLocationActivity.context` and `HistoryActivity.context` become `activity`. In search, `addressAdapter` becomes `favoriteAdapter`, and the static `SearchAddressActivity.refreshResults(activity)` becomes an instance call. That matches what `DelegatingAdapter` now calls, but there it feeds `mockHistoryAdapter`. I should confirm that this dispatcher's kind really fills the favourites list and not the history list. Otherwise the two paths would write into the same adapter.

History clearing now reads `historyDao` and calls `database.historyDao()` instead of `dao` and `mockDao()`, typed as `MockHistoryDao`. The lazy initialisation order stays the same: database first, then DAO. Saving the mock location reads `currentLocation` instead of `mockLocation`. It still writes the `save_mock_location_data` JSON with `commit()`, then posts an `ActionRunnable` instead of a `UiRunnable` to the UI thread. `ActionRunnable` with kind 0 must do what the old runnable did for this dispatcher, so I need to check its switch.

Case 5 needs the most care. `queryById(id, new y(this, false, locationBean2, 9))` becomes `requestFavoritesAsync(id, new ConsentRecord(this, 9))`, so the bean is no longer passed to the callback. I have to read `ConsentRecord`'s kind 9 path and the repository method. I need to confirm the callback gets everything it used before, and that nothing relied on the bean being carried along. If it did, the constructor needs another argument instead of the bean being lost.

Beyond compiling, a test should pin down a few things. For each `kind`, `subscribe` and the consumer path must reach the same side effects. The history table is emptied. The preference holds the location's JSON. No toast or adapter update happens once the activity reports finishing or destroyed. `completeDeferred` should complete the deferred exactly once, with a value holding the given result and list. `onAdVisibilityChanged` for kind 2 must still reach `SplashActivity`.